Three things are wrong in the app today. First, when a user picks an identity on the login screen, the chosen identity's id and display name are not kept locally, so later screens cannot tell which identity is active. Second, the home-user card on the main screen shows the wrong number in its "新增…家" / "减少…家" line: it reads a different statistic instead of the home-user change. Third, tapping a push notification while the process is alive but no screen is open does nothing useful. It should go through the login screen with the push marker, as a cold start does.

Right now the identity picker in RLoginActivity takes the selected identity id and calls requestEditIdentity with it. It stores nothing locally, so SpKey.CURRENTIDENTITYID and SpKey.CURRENTIDENTITYNAME never hold the choice. The fix is to write the id and the selected text into SPUtil before the request. In StartJobsTest, the identity-selection test already checks the server's currentIdentityId and the stored account. I'll add assertions that the preferences now hold "i2" and "维保人员".

The home card bug sits in HomeCardAdapter. Both branches of the homeUserStatus check print getNineSmallChange(), and a comment even spells that out. Both should use getHomeUserChange(). In the main-screen test I want to find the change TextView on the card with view type 6 and wait until it reads "新增12家". The existing card helper is typed to return a RecyclerView, which blocks fetching a TextView. Making it generic over View, returning T from findViewById, keeps current callers working and lets the new lookup compile without a cast.

For pushes, JPushReceiver.openNotification only routes through RLoginActivity when isAppAlive reports the package is not running. But the process can still be alive after every activity has been popped. Then the receiver takes the warm path, and there is nothing on screen to hand off to. Checking ActivityManagerUtil's getCurrentActivity() for null covers that case with the existing stack tracking, and it is cheaper than building a second liveness check. When both checks fail, behaviour is unchanged. I should probably look at whether the warm path assumes a current activity anywhere else.

The new receiver test clears the stack with popAllActivity() and then broadcasts cn.jpush.android.intent.NOTIFICATION_OPENED. After idling, it should confirm that the next started activity targets neat.com.lotapp.activitys.RLoginActivity and carries a "push" extra. That pins the fallback without depending on how isAppAlive behaves under Robolectric. That matters because under the test runner the process is probably seen as alive, so only the null-activity condition can trigger it.